In the button-layout editor, dragging a button so that the finger lifts on empty space or on a handle, rather than over the button, loses the drop: the button's stored position does not match where it now sits. Every drop should be stored, wherever the finger lifts.

In `onTouchEvent`, when `OperateManager2` is in mode 2, an ACTION_UP that lands in `topHandleRegion` or on empty space is handled and returns true before `dragHelper.processTouchEvent` runs. Every other event goes to the drag helper. So the drag helper never sees the release that ends a drag whose finger has moved off the button. The button moves on screen, but the drop is never stored. That is why its left edge and its bean's x disagree.

The simplest fix is to feed every event to `dragHelper` first, then keep the handle and empty-space handling for the up. I prefer this to copying the drop-storing logic into each early-return branch. The up on a handle still calls `showBigTitle(true)`. I need to check that a release reaching the drag helper with no drag in progress does nothing harmful. A test should drag button A by the container's width, so the finger ends off the button, and then assert that A's `getLeft()` equals its bean's `getX()`.